Storage access in the business layer goes through several inconsistent helpers, such as `storage`, `StorageAccess.getStorage`, `sdkStorage` and `businessStore`, each with its own call shape. Callers, including the down-event handler that reads the stored version, should all use one consistent way to reach the key-value store, so storage reads look the same everywhere and are easier to maintain.

In the down-event handler, `createVersionRef` seeds an atomic reference with the version stored under `StorageKeys.getDownVersionKey(event)`. It reads that value through the `storage` extension on `KeyValueStore` and calls `decodeString`. Other call sites reach the same store through `StorageAccess.getStorage(KeyValueStore)`, `sdkStorage()`, `businessStore()` or `getStorage(KeyValueStore)`. The work is settling on one form, `KeyValueStore.getStorage()`, and moving every caller over to it. For this file that means changing the import from `storage` to `getStorage` and rewriting the read. I also switch from `decodeString` to `decodeString2`, because the login and init code already use it for string reads.

`decodeString2` may not behave exactly like `decodeString` when the key is missing. I need to confirm it still returns null there, because a null reference means no version has been seen yet. The other helpers probably go away in the same sweep, so any call sites I haven't migrated yet still need checking. A test should store a version under the down-version key and confirm the handler starts with that value. It should also confirm the reference starts as null when nothing is stored.